The category screen fragment only gets its two endpoint addresses (the category list and the per-category theme list) by loading a native library at class load time. If that library is missing or fails to load, the screen cannot start at all. The fragment also calls framework methods through unclear short names like q() and a(...), which do not match the standard Fragment and RecyclerView API. Both addresses should come from the app's shared base URL in plain Java, and the fragment should use the normal AndroidX calls, so it builds and runs without the native library.

Right now the static initializer of New_MbitDrawerActivity calls System.loadLibrary("native-lib") and then reads categoryUrl and subCategoryUrl from two native static methods, MVGetCategoryUrl and MVSubGetCategoryUrl. The values are read once per class load and kept for the process. Two URL strings are the only things the native code supplies here, yet if it is missing, class initialization fails and the fragment never appears. The sibling fragments are being moved off the same native library, and they already build their addresses from M_Effect_AppConst.GetBASEURL(). The fix is the same here: keep the two getter names and signatures, but make them plain Java that returns the base URL plus "boo/categories" and the base URL plus "boo/themes?cat_id=". The second getter returns a prefix, and the category id is appended after it. I want a short doc comment saying so, because nothing else in the name tells a reader that the string is incomplete.

I keep the getters as static methods with the same names, and I do not inline literals into the static block. That way any other caller of MVGetCategoryUrl or MVSubGetCategoryUrl keeps compiling, and the static block still reads them once into the same fields. The comment that says the library must load first no longer holds, so I cut it back to the part about reading once per class load. One thing I have to check: GetBASEURL now runs during class initialization. It must not need a Context or anything set up later in application startup, or the fields would hold a wrong or partial value for the whole process.

The rest of the file calls framework methods through unclear names. q() is used everywhere a Context or Activity is needed. a(int) resolves string resources, and bottomRecyclerView.a(...) adds the spacing decoration. I replace them with getActivity(), getString(...) and addItemDecoration(...), which are the calls those positions need. The bare q() at the top of onCreateView becomes a bare getActivity() call whose result is discarded. ActivityTransitionHelper.setup becomes register. I need to confirm that register exists on that helper and does the same setup, since the helper is changing alongside this file.

getActivity() can return null once the fragment is detached. The adapters built in CategoryListTask and BottomCategoryTask get it after network work completes, as do the Toast calls and the refresh listener. Probably the old accessor behaved the same way, so this does not change what happens on a detached fragment. Still, I will look at whether those call sites are reached after detach.

The watermark code builds its paths from getZipDirectory(getActivity()) plus the watermark_image and watermark_images string resources. These must resolve to the same file paths as before. Otherwise the exists() checks would miss existing watermark files and write new ones in a different place.

A test should check three things. The class initializes without any native library present. categoryUrl equals the base URL followed by "boo/categories". subCategoryUrl equals the base URL followed by "boo/themes?cat_id=", with nothing after the equals sign. A fragment test should also inflate the view and confirm that the recycler views get their layout managers and the item decoration, and that the no-internet branch shows its layout and hides the loading view.